Fragments look up the same view and menu IDs through several holder classes: BridaniaResourceIds in most, ViewIds, ColorIds and DrawableRes in others. The lookups should go through one consistent ID class so the fragments read the same way and are easier to maintain.

RootTagFragment imports BridaniaResourceIds. It uses it only in showSponsorBanner, twice: once to find the sponsor_banner ImageView, and again to find the same view when it calls SponsorRotation.showNextSponsor. Sibling fragments do the same thing through BridaniaResourceIds, or through ViewIds, ColorIds and DrawableRes, so one kind of ID is spread across several names. I am folding the ID lookups into ResourceIds. Colours and drawables go straight to R.color and R.drawable in the fragment that used ColorIds and DrawableRes.

In this file that means swapping the import and both sponsor_banner references. The double lookup, the null check and the visibility change stay exactly as they are. ResourceIds has to expose sponsor_banner with the same value, and probably participants_list_view, menu_gridview and the rest the other fragments need. Any remaining BridaniaResourceIds users still need a look. Compiling is the main check, and a quick run should confirm the banner still shows and rotates.